When the app receives a CA certificate for a VPN profile, it has no shared way to keep it. A later lookup by the certificate's alias then fails. The app should be able to store the CA locally and find it again by alias right away.

AppUtils already collects static helpers, such as one that swallows exceptions and returns null. Nothing in it persists a CA into strongSwan's LocalCertificateStore. Storing is only part of the job. TrustedCertificateManager probably keeps its own loaded view of the stores, so a certificate added after that view is loaded would not be found by alias until the manager reloads. I plan to add a static helper that calls addCertificate on a new LocalCertificateStore. It then calls reset on the TrustedCertificateManager singleton and returns whether the store accepted the certificate. The name isCertificateValid is unclear for what the helper does, so the doc comment states plainly that it stores the CA.

I call reset even when addCertificate returns false. That keeps the manager's view in step with whatever the store now holds, and the caller still learns about the failure from the boolean. The call sites that should use this helper still need a look. A test should check two things. After a successful call, TrustedCertificateManager returns the certificate for its alias. When the store rejects the certificate, the helper returns false.